The screen-rendering test only starts the app catalogue. The makeup editor's main screen is never launched, so nobody sees its visible texts or a screenshot of it. It should be started the way a user opens it and captured like the catalogue, so layout or startup breakage shows up.

The Start test class runs under Robolectric. For the catalogue it builds MoreAppsActivity, calls setup(), and passes the activity to show(). That prints the screen's visible texts and writes target/screens/NAME.png. The editor's MainActivity has no such entry. I want a second test method, editor, that does the same thing with MainActivity and the name "editor". That way the output sits next to the catalogue's. I don't want a separate harness or special configuration, because show() already does the work.

There is an edge case. MainActivity.onCreate starts OpenActivity for a result when Globals.srcImg is null. In a fresh test that is probably the case. The editor screen should still inflate activity_main and print its texts, but the screenshot probably shows the editor with no picture. The test should pin down that setup() completes without throwing. It should also check that show() produces editor.png with the texts printed.